The gift transactions screen never shows any transactions. Its body is only the empty-state view, shown while the list is null or empty. There is no tab row, so the user cannot switch between the transaction categories, and a loaded list is never displayed. The screen should show the tabs, and under them the selected tab's transactions or the empty state. It should honour the scaffold's content padding. Switching tabs should still reload data for that tab, and the loading indicator should keep following the loading flag. Right now the screen is effectively useless.

Right now `GiftTransactionsScreen` keeps the tab index, the entries and the loading flag as plain values through `by` delegation. Its `Scaffold` content lambda ignores the padding. It only renders `EmptyTransactions()` when `transactions.isNullOrEmpty()`, and otherwise renders nothing. Nothing on screen can change `selectedTab`, so the load effect only ever runs for `tabs[0]`. A non-empty list never appears, and the empty state can sit behind the loader.

A content builder already exists for this: `contentFactory1`. It draws the tab row and the list, and returns a `@Composable (PaddingValues) -> Unit`. It takes the state holders themselves, not snapshots: `MutableIntState` for the tab, `State` for the entries and the loading flag, and `MutableState` for the selected transaction. It reads and writes them itself, so tab clicks update the same index this screen keys its effect on, and changes recompose the content. Copying a tab row and `LazyColumn` into this screen would duplicate that logic. So I hold `selectedTab`, `transactions` and `isLoading` as state objects and pass them in with `tabs` and `selectedTransaction`. I call the result with the scaffold padding, which means making the builder `internal`. The effects then key on `selectedTab.intValue` and `isLoading.value`. In the builder I use this screen's `EmptyTransactions` for the placeholder, and switch to `itemsIndexed` keyed by the transaction's `Id`, rendering through `TransactionItemContent`.

Edge cases: a null list and an empty list both still show the empty state. Items are sorted ascending by id, and the ids must be unique because they are the `LazyColumn` keys. The tab index must stay within `tabs`. The loader still starts shown because `isLoading` defaults to true.

A test should check these things:
- Tapping a tab calls `loadTransactions` with that tab's second value.
- A non-empty list renders sorted by id.
- A null or empty list shows the empty state.
- The restored tab reloads after recreation.